Several local variables here are declared with unclear short types, such as `wk.i_2` and `qk.c_2`, that stand for standard Kotlin library types. Readers cannot tell what they are. Declare them with their real Kotlin names so the code reads plainly, as is being done in the related fragment and composable classes.

In the constructor of `b_2`, the result of `wk.s_2.h(0, itemProvider.b())` goes into a variable of type `wk.i_2`. It is then iterated as an `Iterable` and walked with a `wk.j_2` iterator, so it behaves like Kotlin's `IntRange`. In the `case 0` branch of the key handling switch, `this.b` is cast to `qk.c_2` and called with a single `u1.c_2` argument to get a `Boolean`, which is the shape of `Function1`. Other classes are already moving `qk.c_2` to `kotlin.jvm.functions.Function1`, so I do the same here. I also spell out `kotlin.ranges.IntRange` in full.

I only change the declared and cast types. The calls, the `wk.j_2` iterator cast and the switch logic stay as they are. Behaviour does not change as long as `wk.s_2.h` really returns something assignable to `IntRange` and `this.b` really holds a `Function1`. Both still need checking so that compiling and the cast at run time do not fail. A test should confirm that the list built from the range keeps its length, and that the shortcut check still maps keys to `REDO` and `DELETE_PREV_CHAR` as before.